The definition page's speaking panel has loose ends. The page's recording button calls an onFinishSpeaking action on the speaking model that does not exist. Nothing tells the page whether the last recording belongs to the current word and can be replayed. The phoneme dialog's example callback has no name that the page's code can use. The speaking trial cannot be started from the word page. The show-speaking button is also moving to the page's shared click listener, so the old Kotlin click helper should go. The page should compile and these speaking controls should work.

The extension helpers here give the definition page's speaking panel the names it calls. Today the show-speaking button is a lambda that calls UserGuideViewModel.onShowSpeakingClick, and that only forwards to loadDefinitionPage. The page now wires that button through ButtonClickListener2 kind 0, and the view model gains onSpeakingStarted, which calls loadDefinitionPage. Leaving onShowSpeakingClick in place would give two entry points for the same click, so I drop it. The recording button still calls viewModel.speakingModel.onFinishSpeaking, which has no definition. I add it as a thin forward to SpeakingViewModel.handleClick, next to the other one-line forwards such as playLastRecording, rather than renaming handleClick everywhere.

For the replay button's state I expose lastRecordingAvailable as a LiveData<Boolean> read from flagState, with an unchecked cast. I should check that flagState really carries a Boolean. Otherwise the cast fails only when an observer reads a value. PhonemeEvaluationCallback is a typealias to PlayPhonemeExampleFunction, so the phoneme dialog and the page can share the name without a new type.

For the trial, Activity.freeTrialRequester returns the speaking model from app.userGuideViewModel. This assumes that view model exists whenever an activity asks, which probably needs a look. requestFreeTrial subscribes to audioPreferences.observeSettingFlag with "learn_words", the same source the speaking paywall uses, through AppUtil.subscribeDefault with the same arguments as other fire-and-forget calls. A test should pin down three things. One show-speaking click runs loadDefinitionPage exactly once. The recording button reaches handleClick. lastRecordingAvailable follows flagState.